In ICullingGroup's culling-area update, the corner built at screen (screenWidth, 0) is named topLeft, but it is really the top-right corner. The misleading name makes the rectangle math hard to check and invites mistakes. It should be named for the corner it actually is, with behaviour unchanged.

Right now the culling update builds two PixelPos points. One is bottomLeft at (0, screenHeight). The other is called topLeft but sits at (screenWidth, 0), which is the opposite corner of the screen from bottomLeft. Both go through screenToStageCoordinates. Then cullingArea gets bottomLeft as its origin, and its width and height are the absolute differences between the two corners. The math is correct because it needs the diagonally opposite corner. Only the name is wrong: anyone reading "topLeft.x - bottomLeft.x" would expect a width near zero and might "fix" correct code.

So I'll just rename the variable to topRight everywhere it appears in this block. The constructor arguments, the conversion call and the set call stay as they are. This is a purely local rename with no behaviour change, so no other code needs to follow. Any test that checks the culling rectangle covers the full viewport should still pass unchanged.